The IR box remote control screen crashes when a box has some stored key rows but fewer than eleven. The back, home and more buttons read fixed slots of the stored list whenever the list is non-empty. Any slot that the stored rows do not reach should keep its default icon and not crash. A box with a short or partial key list then still opens normally.

Right now, in the activity's layout setup, each of the three custom-key blocks is guarded by `list.size() > 0`, and each then reads a fixed index. The boxcc block reads `list.get(1)`, the boxhome block reads `list.get(7)`, and the boxmore block reads `list.get(10)`. The comment there even admits the assumption: a non-empty list is expected to hold at least 11 rows. When a list has, say, three entries, the home and more lookups go out of bounds. So the guard is wrong, not the lookups. I'll make each guard match the index it protects: `> 1`, `> 7`, `> 10`. Each slot is then decided on its own, and a partial list still applies whatever slots it does cover. One shared `>= 11` check would also work, but it would throw away valid early slots for no reason. The comment also needs to say that an unreached slot keeps its default.

The change-key fragment has the same assumption, but there it makes sense to refuse outright: swapping needs the full set. So its empty-list check becomes `size() < 11`, with the toast and back-stack pop, and its stale note about index 10 comes out. Other screens that index this list probably need a look too. For tests, I'd pin down the list sizes 0, 1, 2, 7, 8, 10 and 11, and check that the activity builds without error. Each button should show its stored icon exactly when its index exists and the default otherwise. The fragment should pop for any size below 11.